In the plate/industry detail screen, returning to the screen (onResume) always reloads the constituent stock list sorted by latest price with a fixed direction. This ignores the column and direction the user had chosen. The reload should keep the user's current sort.

Right now onResume calls StockInterface.getPLQuoteDynaListData with the literal "ZuiXinJia" and a hard-coded true for the sort flag. The field `number` tracks the sorted column index and starts at 0, which matches "ZuiXinJia". That holds only for the first load. Once the user taps another column header, `number` and `pxType` probably change. The next onResume, after coming back from a stock detail page for example, then discards that choice, while the header buttons may still show the old selection.

The fix is to build the request from the state the screen already keeps. The column comes from str_key[number], and the direction is true when pxType == 0. That ties the reload to the same source of truth the header buttons use. I need to confirm that str_key[0] is "ZuiXinJia" and that pxType's initial value maps to true, so that the first load stays as it is. I also need to check that the button click handler uses the same pxType convention. The field comment should say that onResume requests by this column. A test should change the sort, pause and resume the screen, and then assert that the request carries the chosen key and direction.